The game tests check shield events by bare integers: 5 for on, 2 for break, 3 for full, 4 for off. Other tests cast ModItems entries to EnergyWeapon or AreaWeapon before calling energy or strike methods. Both make the tests hard to read and fragile, because a renumbered event or a retyped field would go unnoticed or break in confusing ways. The tests should name shield events symbolically and use the typed item fields directly.

Right now the shield test in DamageGateTest filters shieldEvents(...) by comparing s.event() against 5, 2, 3 and 4. The only thing tying each number to its meaning is the assertion message "ON", "BREAK", "FULL" or "OFF". If the payload's event codes are ever reordered, the test would silently look for the wrong event. I want the comparisons to go through named constants on ShieldPayload, so that ON, BREAK, FULL and OFF are defined once next to the payload and the test reads like the lifecycle it checks.

Each comparison keeps the same event and the same message, so the test's behaviour should not change. That only holds if ShieldPayload.ON, BREAK, FULL and OFF carry the same values the test used before and match the type returned by event(). I need to make sure the constants are defined that way and that the server side emits them rather than its own literals. Otherwise the test could pass while production uses different codes.

Related tests in WeaponsTest and OmegaCommandTest cast ModItems.ANNIHILATOR and ModItems.OBLIVION to EnergyWeapon or AreaWeapon before calling getMaxEnergy, setEnergy or strikeProfile. Those casts are only needed if the fields are declared with a broad type. Once the item fields carry a type that exposes these methods directly, the casts become noise and can be dropped, so I'll remove them as well. The assertions themselves stay the same: charge-up, absorption, break, recharge to full and the OFF event after unequipping, plus the energy and falloff checks.